The logged-in user is kept as one value shared by the whole application. When someone logs in, every other browser session sees that person as the current user. Each user's session should keep its own current user, so people do not act under someone else's identity.

Right now Caching_2 holds the logged-in user in a public static UserJPA field. getCurrentUser returns it and setCurrentUser overwrites it. A static field lives once per class loader, so the last login wins for everyone. The @RequestScoped annotation does nothing here because all access goes through static methods. I could make the field an instance member, but then callers that use the static accessors would need an injected bean, and request scope would lose the user after each request anyway. Keeping the static getter and setter while storing the user in the JSF session map through FacesContext fixes the problem without touching callers. The old field name becomes a constant that serves as the map key.

One edge case: getCurrentUser returns null when no one has logged in in that session. Callers probably already treat a null user as "not logged in," but that still needs a check. The methods now need an active FacesContext, so any call from outside a JSF request would fail. I should check for such callers, and for any code that reads or assigns the old field directly, since that field is now a String. A test should log in two sessions and confirm that each one sees only its own user.